Some local variables and parameters in DecorViewStubImpl have misleading names. In createActionMode, the decor view parameter is called mDecor, so it reads like a member field. In the volume-key timing path, the MiEventStub sent to MiSightStub is called event2, which sits next to the KeyEvent named event and gives no sign of what it holds. The same kind of naming shows up in other stub implementations. These names should be descriptive and should follow the usual convention, so the code is easier to read and review. Behaviour must not change.

In createActionMode, the View argument is named mDecor. In this codebase the m prefix marks fields. The class really does have fields with that prefix, mToolbarHelperClass and mActionModeMethod, which cache the reflected class and method. So a reader could take mDecor for a cached member when it is only the argument passed in on each call. It is used in two places: to get the context that createPackageContext is called on, and as the View argument in the reflective startActionMode call. I'll name it decorView. In the volume-key branch, the event is built when executeVolumeKeyTime is over 500, with id 907002003 and the packageName, keyCode, action and timeOut fields. It is held in event2, which reads as a second KeyEvent even though it is a MiEventStub. I'll call it miEvent. I'm not merging it into any helper.

This is only a rename. Both identifiers are local, a parameter and a local variable, so changing them cannot affect callers. Java does not carry parameter names in the method signature, so the createActionMode implementation still matches its interface. I need to rename every use. If I missed one, the build would fail because the old name no longer exists, so nothing can silently keep the stale name. For the event variable, the point to check is that event.getKeyCode() and event.getAction() still read from the KeyEvent and not from the new object. In the field calls, only the receiver changes.

The same cleanup applies to TransitionAnimationStubImpl.allowCustomTaskAnimation, whose parameter mPackageName becomes packageName. Any other stubs with field-style parameter names probably deserve the same pass, but I need to look at them one by one. A test doesn't need to cover new behaviour. It should confirm that createActionMode still returns null for non-floating types or callbacks that are not Callback2, and that a slow volume key still sends an event with the same id and fields.